The older screens and their models (hourly rental orders, the charging websocket, station street views, picking a photo, the car-control TCP link) expect a set of shared helpers on CommonUtils that it does not provide. Without them that code cannot build, and the tests of the older screens cannot send the old /kr-is/app requests the way those screens do. CommonUtils needs to offer them again, with the exact request and message shapes the old server and websocket expect. It also needs the small display, file-path, duration-text and stream-reading utilities those screens use.

Today CommonUtils ends with the share-board setup and has nothing for building the old request bodies. The older models post a JSON body of the form {"method":…,"params":{…}} to /kr-is/app/<servlet>, and the new OldApp test helper builds exactly that body through CommonUtils.requestParams before posting it with OkHttp. The charging websocket speaks {"type":portName,"params":{…}}, and its replies carry the same type. Because these helpers are missing, every caller fails to compile, so the fix is to add them to CommonUtils itself rather than give each model its own copy.

I build the bodies with fastjson, since the project already uses it in OldApp and TcpCommand. I use the ordered JSONObject constructor and copy params into a LinkedHashMap, so "method" or "type" comes first and the params keep their insertion order. That keeps the wire text predictable for a stub server and for assertions. A null params map becomes an empty object instead of a JSON null. I make the String-map form delegate to an Object-map form, requestParams1, so callers with numeric values can pass them untyped.

The remaining helpers are small, but their edges matter. formatHours splits at 60 minutes, so 90 gives "1小时30分钟" and 45 gives "45分钟". An exact hour, such as 60, still prints "0分钟" after the hours; I keep that plain form. getDisplayW and getDisplayH read the resource display metrics. getRealFilePath returns the path directly for a file: uri or a uri with no scheme, and null for a null uri. Otherwise it queries the content resolver for MediaStore's DATA column, returns null when the cursor is null or has no first row, and always closes the cursor. toByteArray is meant for a socket reader. It performs a single blocking read of up to 8192 bytes and returns just what arrived. It gives an empty array at end of stream or on an IOException, so the caller's loop can tell "nothing more" without catching. It does not drain the stream, and callers relying on that probably need a look.

A test should pin down the exact JSON text of requestParams and requestParamsWeb, including key order and the empty-object case for null params, since the stub server parses these bodies. It should also check formatHours at 45 and 90. It should check getRealFilePath for a file: uri and a null uri, and toByteArray for a short stream, an empty stream and a stream that throws.